The launcher's Room database class reaches into library internals. It relies on an unnamed delegate callback, fills in the SQLite helper configuration by setting builder fields directly, and sets up the invalidation tracker itself by touching the tracker's private state. Against the Room version the app now opens its database with, this does not line up, so the database cannot be built or opened. It should use only Room's supported extension points. It must also support wiping every table, because the library expects that. Tables, identity hash, foreign-key enforcement and change tracking must behave as before.

Today the open helper is built from a `RoomOpenHelper.Delegate` created with no arguments. It overrides an oddly named `a()` whose body runs the registered callbacks. After turning on `PRAGMA foreign_keys`, the open hook calls a private `initInvalidationTracker`. That method locks the tracker and checks `mInitialized`, logging if it is set. It then sets temp_store and recursive_triggers, creates the temp `room_table_modification_log` table and calls `syncTriggers`. Finally it compiles the cleanup statement into `mCleanupStatement` and flips `mInitialized`. The helper configuration is also assembled by hand. The code writes `mName` and `mCallback` on a `Configuration.Builder`, repeats the builder's null checks for callback and context, and only then constructs the `Configuration`.

All of that depends on field and method names that the Room library does not expose as its contract. The app now gets its instance through `Room.databaseBuilder` on `LauncherDatabase`, which extends `RoomDatabase`. Against that library the delegate needs a version, the creation hook is a protected `onCreate(SupportSQLiteDatabase)`, and the tracker's fields are not ours to write. `RoomDatabase` also probably declares `clearAllTables` abstract, so this class has to provide it.

The code itself suggests one alternative: keep a private tracker setup and just rename the fields to whatever the current tracker uses. I don't want that, because it would break again on the next library bump. Instead I'll call `internalInitInvalidationTracker(_db)` on every open. `RoomDatabase` forwards that to the tracker, which has its own guard against a second initialization. That makes our copy of the temp-table SQL, and the `Log` import it needed, unnecessary. For the helper I'll use `Configuration.builder(context).name(...).callback(...).build()`. That also covers the missing-context case: it still fails in `build()`, before any helper exists. The delegate gets version 1. I still need to check that this matches the version the project declares for the database. The identity hash and legacy hash strings stay as they are, in step with the INSERT in `createAllTables`.

For `clearAllTables` the wrinkle is foreign keys. Every tile table points at `sections(uuid)`, and the open hook turns enforcement on. On Lollipop and later I can begin a transaction and set `defer_foreign_keys`, so the deletes from applications, shortcuts, folders, widgets, sections and settings only have to be consistent at commit. Below Lollipop I turn `foreign_keys` off before the transaction and back on in the finally block. After ending the transaction I run a full WAL checkpoint, and VACUUM only if the connection is no longer in a transaction.

The method starts with `assertNotMainThread()`. The application builds the database with `allowMainThreadQueries()`. I believe the assertion honours that, but it needs a look, because otherwise a call from the UI thread would throw.

Tests should pin several things down. A fresh install must create all tables and write the expected identity hash. A reopen must not fail when the tracker is initialized a second time. An observer on one of the six tables must be notified after a write. Inserting a tile whose section uuid names no section row must still be rejected. `clearAllTables` must leave all six tables empty even when tile rows reference sections, without a foreign-key failure. Foreign-key enforcement must still be on afterwards. Building with a configuration that lacks a context must fail before any helper is created.